The puzzle canvas's command handling and move code has a few needless constructs. These are parenthesised references to the app's shared instance, a stray semicolon after a method body, and a variable set to zero and then overwritten at once. The about screens also wrap literals in needless new String copies. I want these tidied so the code reads cleanly, with no change in behaviour.

In commandAction, every branch that calls into the app object writes it as (Softzers.instance).startGame(...) or (Softzers.instance).exitApp(). The parentheses do nothing. The method that returns the unsolved percentage, unsolved * 100 / (gridSize * gridSize), ends with "};". Java accepts this, but it is an empty member declaration, not part of the method. In the key-driven move code, direction is declared as 0 and then assigned keyDirection on the next line. I drop the parentheses, remove the semicolon, and initialise direction straight from keyDirection. Each of these has exactly the same meaning as before, so there is no edge case to handle. The later game-action mapping still overrides direction as it does now.

In the about/info class I append the string literals directly instead of through new String(...) temporaries. This saves pointless allocations on the device and gives the same form contents. A test should confirm that easy, hard and retry still start levels 1, 2 and the current level with false. It should also confirm that exit still calls exitApp, that number keys and game actions move tiles as before, and that each info form shows the same text in the same order.